In the hemodialysis checkup fragment, the result code read from server responses sits in a variable named only `x`, both in the delete handler and in the list-loading handler. That makes the success check hard to read. Give it a descriptive name, with no change in behaviour.

The fragment has two response handlers. One handles a record deletion: it parses the JSON, takes `resultCode` from the `result` object, and on the string "true" reloads from page "0" and shows a toast. The other loads the list: it gets the code through `getResultCode()` on the parsed entity and, on "true", hides `failLayout` and shows `refreshLayout`. Both keep the code in a local called `x`, which says nothing about what it holds. The neighbouring nutrition fragment is getting the same kind of cleanup (`cpr`, `parmars`, `gplr`).

I will rename `x` to `resultCode` in both places and change nothing else. I am keeping the existing `resultCode.equals("true")` form and not swapping the operands, even though that would guard against null, because this should be a pure rename. The nearby `result` variables keep their names, so there is no clash. There is no new behaviour, so no new test is needed. The delete path and the list load should behave exactly as before.